In the order list adapter, the view-holder field for the order-type label is named `userType`, yet it displays `item.dingdan_leixing`, which is the order's type, not the user's. The name misleads anyone reading or editing the adapter. It should say what the view actually shows, and how the screen looks and behaves must stay the same.

In `OrderAdapter`, the holder has a `TextView` injected from `R.id.user_dingdan_user_type` and named `userType`. In `getView` it receives `item.dingdan_leixing`, the order's type. The layout id and the field name both suggest a user type, so a reader could think the row shows something about the user. The same holder shape seems to be copied across the other order adapters, probably `UserOrderAdapter`, `SellerOrderAdapter` and `OrderDetailAdapter`. `OrderDetailAdapter` even fills its `userType` local from `from_kind` with order-kind labels. I'll rename the field to `orderKind` in all of them so they stay consistent.

This is a name-only change. I'm leaving the layout id `user_dingdan_user_type` alone because renaming it would mean touching the XML and any other layouts that use it, and the binding is by annotation, so the Java name is free to differ. The risk is missing a reference. Java compilation will catch any dangling `holder.userType`. A quick manual look at the order list should confirm the type text still appears in the same place.